The eight-argument ComposeContentLambda constructor, used for kinds 0 and 2, types its sixth parameter as a ColorScheme2 "scheme". The value callers actually pass there is a callback: a Function1 for kind 0 and a Function0 for kind 2. The constructor should accept what callers really pass, so those content lambdas can be built without mistyped arguments, and its documentation should say what arg2 holds.

Right now this constructor stores its sixth parameter, typed ColorScheme2 and named scheme, into arg2, and the doc comment says the scheme lands in arg2. For kinds 0 and 2 that slot really holds the last callback: a Function1 for kind 0 and a Function0 for kind 2. So the declared type is wrong, and call sites passing a function cannot match it. Since the two kinds need different function types, I'm widening the parameter to Object and renaming it lastCallback rather than picking Function0 or Function1. arg2 is already an Object field, so storage doesn't change. The ColorScheme2 import is used only by this parameter, so it goes too.

I also need to update the doc comment to describe what arg2 now holds per kind. The invoke code for kinds 0 and 2 probably casts arg2, and it still needs a check that the cast goes to the right function type for each kind. A test should build kind 0 and kind 2 instances with a Function1 and a Function0 and confirm invoking each reaches that callback.